PlaceCopy still calls the editor controller through the `controller` member of `ae`. Other parts of the project now call that member `ctl`, so this code has to follow before it will build. The placing behaviour must stay exactly as it is.

PlaceCopy takes the scene time `t` in seconds, clamps it at zero and converts it to milliseconds. It snaps that value with `snapToCutDrag` and asks `placeableMediaIn` for media at that start. If nothing comes back it returns early, which leaves the placing card open. Otherwise it calls `placeGeneratedMediaAt`, then clears `placingId`, `placingScene` and `placingAsk` through `aiEdit` and bumps `c`. Every controller call goes through `ae.controller`, and the holder of `ae` probably exposes that as `ctl` now. I am renaming the access at the call sites rather than keeping an alias, because two names for one object invite drift.

Only the member name changes. The order of calls, the early return on null, and the state that gets cleared all stay the same. Other places that reach the controller through `ae` probably need the same rename, and I still need to search for them. A test should check two things. First, a null result from `placeableMediaIn` leaves `placingId` set. Second, a successful placement clears it and uses the snapped start.